In the suit-product dialog, each child item row in the various-specification list has a SKU picker that opens and closes on tap. When rows are recycled, the picker's open or closed state carries over from whatever item the row showed before. The code and barcode lines also fail to show the SKU the user already picked. Each row should show its own bean's state: picker open by default, and the selected SKU's codes when a selection exists.

Today `bind` sets the icon, title and count, then wires a click listener on `rootView` that toggles `skuLayout` between VISIBLE and GONE. It never resets that visibility, so a recycled view keeps whatever state the last tap left. The existing comment admits this. The SKU list and change listener are reset on every bind, but the erp code and barcode texts are only updated when a SKU changes, probably inside `onSkuChanged`. So a row bound to a bean with a `selectSkuId` already set may show stale codes or the bean's defaults. Another option is to store the open flag in the bean, but the layout already starts the picker visible. Forcing VISIBLE at the top of `bind` matches that default and needs no model change. I'll update the click-handler comment so it no longer describes the recycling bug.

For the codes, after `setSkuList` I look up the bean's selected SKU through `skuLayout.findSkuById` and, if it is found, write "编码：" plus its erp code and "条码：" plus its barcode. An empty `selectSkuId` or an id that is not in the list leaves the texts as set earlier in bind. I still need to check that `findSkuById` exists on `SkuGroupLayout` and that `TextUtils` is imported. A test should scroll a list with mixed toggled rows and confirm that each rebound row shows the picker open and the codes of its own selected SKU.